Floating frames do not find the right layout root when they look for where their nested floating objects belong. The upward parent walk stops at `LayoutRoot` (imported from `emo.iface.text.view`) rather than at the concrete root views used in layout. It should stop at the real root view or at the nearest floating-object host, so nested floats are placed against the right container.

In `FloatFrameView`, two places start from `getParent()` and walk up the view tree. The loop stops at the first ancestor that is either a `LayoutRoot` or a `FloatObjectHost`. The second place only does this when `floatObjects` is non-empty. The root type being checked is the interface type imported from `emo.iface.text.view`. The actual root views in the tree are probably instances of `emo.i.i.layout.RootView` and may not implement that interface. If so, the walk goes past the real root and ends at null or at a host that is too far up. I will switch both `instanceof` checks, and the import, to `RootView` so the walk stops at the concrete root.

The `FloatObjectHost` check and the null guard stay as they are. A null root still has to be handled after each loop, and I need to read that code. Other files may also be changing from `LayoutRoot` to `RootView`, and I should check that they agree. A test should nest a floating frame directly under a root view and confirm the walk returns that root. A second test should put it inside another `FloatObjectHost` and confirm the walk returns that host first.